Macro sets need to behave predictably in three cases. First, when a definitions file lists GLOBAL after a chosen set, GLOBAL's values should not override the chosen set's; the chosen set should always win, wherever GLOBAL sits in the file. Second, an encrypted macro in a chosen set should expand to its clear value, through the factory and through a loaded configuration. Third, on a V9 map, adding a set that is already listed currently appends a duplicate. It should instead move that set to the end, and the new order should survive saving and reopening the map.

On a V9 map, `V9Map.addMacroset` reads the current list from `getMacrosets()`, appends the name and writes the list back with `nSetMacrosets`. If the name is already present, the list gains a second copy. Starting from PROD, QA, EU and adding PROD again gives PROD, QA, EU, PROD. Set order decides which definition wins, so a duplicate makes that order unclear. In practice, re-adding a set should mean "make this one last".

There are two ways to fix this. One is to skip the add when the name already exists, but that leaves the set in its old position, and the caller asked for it to take effect last. The other is to remove the name first and then append it. I am taking the second. It is a single remove before the existing add, and `ms.remove(name)` does nothing when the name is absent, so first-time adds behave as before. The test should check the order right after the call, expecting QA, EU, PROD. It should then save the map and reopen it to confirm the order is stored and not only held in memory. The test saves with `saveAs(dir.resolve("macros"), "")` and reopens `macros.tf.xml`. I still need to confirm that this is the name the V9 save really produces.

For definitions files, I expect expansion walks the sets in file order and lets later entries overwrite earlier ones. If so, a file listing STAGE before GLOBAL would let GLOBAL's HOST replace STAGE's. The loader should apply GLOBAL first and the chosen sets after it, whatever the file order. I want to find the actual merge code before touching it. To pin this down, the test writes a small JSON file by hand, because `Macrodefs.save` probably always writes GLOBAL first. In that file, STAGE defines HOST and GLOBAL comes after it with HOST and PORT. Expanding `$(HOST):$(PORT)` must give `stage.local:80`. That checks that STAGE wins for HOST and that GLOBAL still supplies PORT.

For encrypted macros, the shared definitions fixture gets a PWD macro in PROD, marked with `setEncrypted(true)` and given the value "secret". It is saved as V10, and the factory's `expandMacros("$(PWD)")` must return "secret". The same value has to reach a system context, so the context expansion check is extended with `/$(PWD)` and now expects `/data/prod/engine/secret`. Whether the load path already decrypts, or needs a change, is something I still have to check in the macro loading code.

Adding PWD to the fixture changes other results. `factory.getDefinedMacros(false)` and `MacroConfiguration.getMacroNames()` must now return DIR, ENV, PWD, which also pins the sort order. Everything else stays as it was: the explicit `defineMacro` override, `clearDefinedMacros` going back to "prod", and the error for a missing file. The test needs imports for `Macro`, `MacroSet` and `Files`.

Last, the round-trip test now covers V9 as well as V10, so I am renaming it from `v10MapAndProcessMacrosAreSavedInTheRtcAndLoadedBack` to `mapAndProcessMacrosAreSavedWithThemAndLoadedBack`. The V9 part sits between the V10 map and process checks and reuses the same temp directory. Its output file name does not clash with the V10 artifacts.